In the contact picker, SIM contacts ignore the search box. While a SIM is usable, its contacts are listed after the phone book's, but typing a search term only narrows the phone-book entries. Every SIM entry stays in the list whether or not it matches, so a search still shows unrelated people.

SIM contacts should be filtered the same way as phone-book contacts: a row stays only if its name or number contains the search text. This matters because agents search to pick the right customer quickly, and stray SIM rows make the result misleading.

When the picker loads phone contacts, ContactsActivity queries the phone book with a selection built from the search text. While a SIM is usable, it then adds SIM rows from a second query that has no selection at all. The comment there says SIM rows are not filtered by the search text. The loop over phoneCursor only skips rows whose number is empty, so every SIM row with a number is added on every load, whatever the user typed.

I could pass a selection to the SIM query the way the phone-book query does. I would rather not rely on that, because it is unclear how SIM content providers treat a selection and I don't want results to depend on the device. So I'll keep the SIM query without a selection and filter inside the loop. I read the display name next to the number and skip a row when the number is empty, or when neither the number nor the name contains strSearch. The name can be null, so it is checked before calling contains. An empty search term still matches every row, because contains("") is true, so the unfiltered list looks the same as before. I still need to check whether strSearch can ever be null at this point. I'll also rewrite the comment so it says SIM rows are filtered here, as the phone book's query filters its own rows.

The tests need a contact helper that can write into either address book. It will take the target URI, and existing callers will pass Phone.CONTENT_URI. The new test registers the Rows provider under the "icc" authority and sets the shadow TelephonyManager's SIM state to SIM_STATE_READY. It then inserts 周九 into content://icc/adn, alongside the two phone-book contacts set up beforehand.

The test opens the picker from AddCustomerActivity and clicks txt_phone to show phone contacts. It should first confirm the unfiltered list: 陈七 and 李八 from the phone book, then 周九 from the SIM, in that order. Then it types "陈" into edt_search and expects only 陈七. That step covers the fix, because 周九 matches neither by name nor by number and would have stayed in the list under the old loop.